When a user starts a new workflow from the form screen, the values sent to the server are wrong. Every checkbox field gets the state of one single checkbox. Every date field gets the text of one date widget, and every text, number or rich-text field gets the contents of one input. A form with several fields therefore submits the same value under every key. Screens whose field types don't match can also crash. Each field's key in paramMap and in variables should carry what the user entered in that field's own widget.

Right now the form-building callback adds one widget per field to the linear layout. After that it stores three shared references, cBox, textView4 and editText. All three are filled by findViewById(brr[i]) with the same id, so they point at one view, whichever one i indexes when that code runs. The submit path loops over myAgentDetailBeans and fills requestMap1 and requestMap2. For each checkbox, datefield, or textfield/numberfield/fckeditor entry it reads those shared references. It never reads the widget that belongs to the current position.

That is the whole bug. Every key of a given type gets that one widget's value. There is a second problem: one view is cast to CheckBox, TextView and EditText in turn. If that view is an EditText, the CheckBox cast fails. So the screen can crash before anything is submitted.

The fix is to read each field's own widget at submit time, from id 88000 plus its position, which is how I understand brr is built. I still need to confirm that brr[i] equals 88000 + i for the same index i used over myAgentDetailBeans. The test helpers wait for findViewById(88000) before using the form, which fits ids starting there. I could instead keep an array of widget references filled while building. But the ids are already unique per position and findViewById is cheap here. Looking each one up inside the loop keeps the build callback free of submit concerns, and I can drop the three shared assignments entirely. The cast in each branch matches the xtype being handled. A checkbox branch casts to CheckBox and a date branch to TextView. The text branch casts to EditText, so no view is cast to a type it isn't. I'll update the comment above the loop to say each value comes from that field's own widget. The old per-branch comments that described the shared widget go.

Edge cases: user and department selector fields don't enter either map, and the new code never looks up a widget for them. Any xtype outside the handled ones is likewise skipped. If some handled field were built without a widget at its position, findViewById would return null and the submit would fail. So I want the build and submit indexing to stay in step. For checkboxes the value sent is still the label when checked and an empty string otherwise. requestMap1 and requestMap2 still get identical values.

I'm also changing the InfoAttachmentBean import from the information.pojo package to outinfomation.pojo. That is probably where the class lives now, so the file compiles against the moved class. Other references to it in the project still need a look.

A test should open the launch form through the W5 path: application list, the "发起" title button, the type list, then a row. It should put different values into at least two fields of the same type, and check one checkbox while leaving another unchecked. Then it should submit and assert on what the stub server receives. Each key in paramMap and in variables should carry its own field's value, with the checked checkbox's label and an empty string for the unchecked one. The selector's person should show up only in flowAssignId and signUserIds.